The share dialog formats the group price and creation date through small helper wrappers, `ed.AmountFormatter` and `qc.TimeFormatter`, whose names are unclear. Many adapters and binders repeat the same wrappers under different packages and method names. These trivial operations should be written inline and clearly, so readers can see what is displayed without chasing opaque helpers.

In `ShareDialog` the price text comes from `AmountFormatter.format("$", list.amount)`, which is apparently just a dollar prefix. The creation time takes one of two paths. If `create` has more than 10 digits, it is formatted directly by a `SimpleDateFormat("yyyy.MM.dd")`. Otherwise it goes through `TimeFormatter.format(create, 1000, formatter)`. The surrounding comment and the logging expressions in sibling classes ("formatter.format(time * 1000)") suggest that this scales seconds to milliseconds. I'll replace the price with `"$" + list.amount` and the short branch with `formatter.format(create * 1000L)`. Then I'll drop the `qc.TimeFormatter` import and update the comment to say values are multiplied by 1000.

Using `1000L` keeps the multiplication in long arithmetic, so a seconds value won't overflow. Other files do the same thing with their own wrappers (`formatScaled`, `formatTime`, `formatEpoch`, `d_2.a`, `TextBuilderHelper.newBuilder`, `AmountFormatter.concat`). I'll inline those the same way so the dates render identically everywhere. A test should check that 1700000000 and 1700000000000 produce the same date string, and that the price shows as "$" followed by the amount.